Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 or 19. A reader has to know that 21 is Lollipop to understand the intent, and lint warns about these magic numbers. The checks should read as named Android release levels, with exactly the same runtime behaviour. In this file that covers both camera-capture helpers, the Fragment one and the Activity one.

Both `dispatchTakePictureIntent` overloads build a capture intent, put a FileProvider URI into `EXTRA_OUTPUT`, and add the write-grant flag. Then they check whether `SDK_INT` is below 21. On those older devices they query the matching activities and grant URI permission to each package one by one, because the intent flag alone does not cover the output URI there. The logic is correct. The literal 21 just hides what it means, and the same pattern repeats in the other utilities being cleaned up.

I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison keeps its strict less-than and the set of devices that get the explicit grant stays the same. I'm not adding a helper like `isPreLollipop()`: a plain constant keeps each call site obvious and matches how the other files are being changed. There is no behaviour to test beyond confirming the build compiles and lint no longer flags these lines. The `!!` on `packageManager` in the Fragment variant is left as it is.